The history screen should open with a statistics block for the signed-in user: coins spent, actions bought, coins received, and the most-bought actions drawn as bars. Today the statistics screen's rendering code expects its top-actions data as items of an unclear e71 type. The model that will feed it produces ordinary label-to-count pairs, so the screen would throw a ClassCastException instead of drawing. It needs to accept the pairs the model actually produces, so the statistics show up on the history screen.

StatsScreen's f renders the statistics when mode is not 0. For the top-actions section it iterates the list twice. The first pass finds the largest count, using the first item and then each candidate. The second pass takes each row's label and count and draws a bar scaled by that largest count. Both passes cast each item to e71; the first reads its g field, and the second reads its f and g fields. The comment in the code says plainly that any other shape throws a ClassCastException. The new StatsModel builds topActions as a Kotlin List<Pair<String, Int>>, so every cast to e71 would fail at runtime.

I could convert the model's pairs into e71 on the way in. It is simpler to cast to kotlin.Pair and read getFirst() for the label and getSecond() for the count. Going through Number.intValue() still covers the boxed Int. I also widen the local `unit` from d82 to Object, probably so it can stand for a plain unit value in the callbacks; that still needs a quick look at where it is used. The empty-list early return and the "at least 1" floor on the scale should behave as before. HistoryUiTest should confirm the statistics text sits between "Statistiques" and "Aujourd'hui": 50 Dépensés, 1 Actions, 1 750 Reçus, and "Actions préférées" listing Confettis.